The photo button's click handler and the related upload code carry a cryptic constructor parameter `pt` for the photo type, along with other hard-to-read names. The parameter should read clearly as the photo type, so maintainers can follow how it reaches the activity and the upload request.

`PhotoBtnClick` is a data class that takes `ctx`, `activity`, `oid` and `pt`. On invoke it stores `oid` and `pt` on the activity as `photoOrderId` and `photoType` before checking the camera permission. It does this first so that both the permission-request path and the camera path can read them. The name `pt` hides what the value is, even though the activity field it feeds is already called `photoType`. I rename the parameter to `photoType` to match that field, which makes the assignment read `activity.photoType = photoType`. The upload class gets the same rename, so its multipart `type` field gets its value from a parameter named `photoType`.

This is a data class, so renaming a constructor property leaves the generated `component4` as it is but renames the named argument used by `copy`. Any call site that passes `pt =` by name needs updating, and those still need a look. Positional callers are unaffected. Behaviour stays the same: the same value is stored on the activity, and the permission branch is untouched. Compiling is the main check, plus making sure the stored `photoType` still reaches the upload.